The id of the global (shared) preference set is written as the bare number -9 in many places: the calendar list fragment, click handling, data source settings, the agenda, preference utilities and the row loader. It should be defined once and named, so every caller uses the same id and the code explains itself.

In CalendarListFragment, opening CalendarListPreferences passes -9 as the PREFERENCE_NAME extra. The same literal appears wherever code falls back to the global preference set: ClickHelper, both data source settings screens, AgendaFragment, AAPreferenceUtils and RowLoader. Nothing ties these copies together. A reader cannot tell that -9 means "global", and changing the id in one place but not another would quietly split readers and writers across two sets. The fix is a GLOBAL_ID constant on SharedPreferencesManager, since that class already resolves ids to preference sets. Each literal then becomes a reference to it. A helper method would add nothing over a plain constant.

The constant must keep the value -9. Preferences already saved under that id have to stay reachable, and CalendarListPreferences probably reads the extra as an int, so the type must not change either. Calls like String.valueOf(...) give the same string as before. I should search the codebase for any remaining -9 or "-9" that I have not converted. A test should pin GLOBAL_ID to -9 and check that a value written through the global set from one caller is read back by another.